The video player has two problems. When the screen closes, the media player is stopped but never released, so its native resources hang around. Also, the fullscreen toggle logs the wrong analytics event: entering fullscreen is recorded as exiting, and exiting as entering.

In the teardown path that ends with ProfilerHelper.native_profileEnd(), the code only calls mediaPlayer.stop() when the player is non-null. A stopped MediaPlayer still holds its decoder and native resources until release() is called. So I'll call release() right after stop(), inside the same null check. Anything that touches mediaPlayer after this point would then hit a released instance, so I still need to check the later lifecycle callbacks and listeners for uses of it.

For the orientation toggle, the code calls setRequestedOrientation(toOrient) and then reads playerView.isPortrait(). That view state probably still shows the orientation from before the request takes effect. Being in portrait therefore means we are heading into fullscreen. The current negation flips this. I'll drop the negation so that portrait logs makeUIEnterFullscreenEvent and landscape logs makeUIExitFullscreenEvent. A test should toggle from portrait and expect the enter event, toggle back and expect the exit event, and confirm that closing the screen releases the player.